The reply-target serializer calls methods that do not match the library's CompositeEncoder API, so it will not build or run against the real encoder. It should use the standard encoder calls, like the other serializers being updated, and keep omitting null fields by default.

Today the serializer writes two nullable string fields, `at` (index 0) and `label` (index 1). It checks `shouldEncodeDefaults(descriptor)`, writes with `encodeNullable`, and closes with `finish`. As far as I can tell, none of these match kotlinx.serialization's CompositeEncoder. The library asks about defaults per element with `shouldEncodeElementDefault(descriptor, index)`, writes nullable values with `encodeNullableSerializableElement`, and closes with `endStructure`. I'm moving to those calls, matching what the sibling serializers (cart item, enqueued message, visit group, business profile) are getting. I'm not adding a local shim that keeps the old names, because the format needs to decide for each index.

The rule stays the same: a field is written when the format asks for that element's default or when its value is non-null. A test should pin down four things. With defaults off, a null `at` or `label` is left out. With defaults on, it is written as null. A non-null value is always written at its index. The structure is always closed.